In the new-vehicles grid screen, the private helper that collects the visible cells missing a preview image and starts fetching them is named as if it only cancels the running task. Every caller (initial load, scroll settling, the first layout pass, item selection, batch completion) really wants "load the previews for what is on screen now". The misleading name makes the scrolling and download flow hard to follow and invites wrong edits. The helper should be renamed to say what it does, with behaviour unchanged and the comments that refer to it updated to match.

The private method currently called cancelCurrentTask(boolean startNewTask) reads grid.getFirstVisiblePosition() and compares it with the last known visible range. From the comments around its callers, it probably fills pendingImages with grid positions mapped to preview URLs and then starts a download task when startNewTask is true. Some cancelling of an in-flight task may happen inside it, but that is a side step. What every caller is after is getting the visible previews fetched. The callers are the path where data already exists, SCROLL_STATE_IDLE in the scroll listener, the hierarchy-change listener once the twelfth visible child or the last child is laid out, onItemSelected, and the completion handler of a ResultContainer batch.

The name is the problem. Someone reading onItemSelected sees a call that "cancels the current task" and may think selection stops downloads, when the comment there says selection refetches if the visible range has moved. The comment in the task builder also says pendingImages "is filled by cancelCurrentTask", which sounds contradictory. I'll rename the method to loadVisiblePreviews, which matches the comments already at the call sites, for example "the visible cells missing a preview are collected again and fetched."

I considered splitting the method into a separate cancel step and a collect-and-start step. That would touch logic that depends on the visible-range comparison and the startNewTask flag, and the flag already covers the difference between callers. A pure rename carries no risk of changing behaviour, so I'll keep the signature and body as they are, parameter included.

The method is private, so the only references are in this class. That means all six references: onResume-style startup, scroll idle, the hierarchy listener, onItemSelected, batch completion, and the declaration itself. Two comments also mention it by name, the one describing pendingImages in the task setup and the one about boxed Integer keys in the thumbnail result handler. Both need the new name so they stay accurate. Nothing outside the file should need to change, but I'll search the project for the old name in case a string or a doc mentions it. The precondition noted in the method, that setupGrid must have run because grid is null before then, is unaffected.

There is no new behaviour to test. The existing checks should still pass: previews load after the first layout pass, load again when scrolling settles, load when the selection moves the visible range, and missing previews are picked up after a batch finishes. If there is any UI test that scrolls the grid and checks that thumbnails appear, I'll run it to confirm the rename is behaviour-neutral.